The shared adapter base class now exposes its bind hook as bindData and its backing list as dataList. AssociateWordAdapter and the other adapters still override bindItem and read data, so they no longer build against it. Each adapter needs to follow the new names without changing what it displays.

AssociateWordAdapter overrides bindItem and, for the item_associate_word view type, reads data[position - 1], because row 0 is a header. getItemCount returns super.getItemCount() + 1, so an empty list still shows the header. Only the override name and the list reference need to change. I could add temporary aliases in the base class instead, but that would leave two sets of names in use. Since every subclass has to be touched anyway, I will rename the override to bindData and read dataList[position - 1]. The position - 1 offset, the view-type branching and the +1 item count stay exactly as they are. I will also update the KDoc so it refers to dataList.

The same rename applies to the sibling adapters. Some of them also call setText2, which becomes setText. Others pass the list to SelectHelper.setAllSelected, and that argument becomes dataList. CheckBigPictureIndicatorAdapter needs dp2px(...).toInt(). Any remaining adapters that use the old names still need a look. A test should check three things: position 0 binds the header, position 1 shows dataList[0], and an empty list reports a count of one.